The Javadoc @see references in ApplyFastqTrimmerCSCommand point to at.ixdavan.genome.biojava.cli.cmd.AbstractCommand, a package path that no longer matches the class hierarchy. The references should name the actual classes declaring these methods, so generated docs link correctly and readers find the right declarations.

The class extends AbstractClusterPipelineCommand, and the two methods getCommandSpecificOptionsImplementation and checkParameters carry @see tags that name at.ixdavan.genome.biojava.cli.cmd.AbstractCommand. That fully qualified name is stale. I mean to point getCommandSpecificOptionsImplementation at at.ixdavan.genome.biojava.cli.pipeline.AbstractPipelineCommand and checkParameters at at.ixdavan.genome.biojava.cli.AbstractCommand, so that each tag names the class that declares that method. I could point both tags at AbstractClusterPipelineCommand, the direct superclass, but the links read better when they go to the declaring classes. I still need to check that getCommandSpecificOptionsImplementation really lives in the pipeline class.

This is a documentation-only edit, so no code behaviour changes. The same stale tags sit in sibling commands such as SamStatisticCommand and ApplyFastqTrimmerCommand, and they get the same correction. There is nothing for a unit test to pin down. Running Javadoc and getting no unresolved-reference warnings for these tags is the useful check.